The postpaid dashboard shows a service's spend only as one figure, so customers cannot tell what part is the plan and what part is extra usage. Opening a service's spend should break it down, with plan charges and usage charges each on their own row.

Today the dashboard test stops after checking the data bucket's remaining amount. On the current-spend screen, each service has a single row whose amount is the plan's unbilled charges plus the premium call, and that test asserts the list holds exactly one child. Nothing lets a user open that figure and see where it comes from. I want tapping the service's spend entry (the "your GalvoNex" text on the dashboard, or the service number in the current-spend list) to expand it. The expanded view should show the monthly plan costs label with its amount, and the additional usage label with its amount, as separate rows.

Once expanded, the list grows past one child, so the exact child-count assertion has to go; the combined total stays checked. On the dashboard the label comes before its amount and seems to break after its first word. In the current-spend list the amount comes first. The tests should pin both layouts: phone.unbilled against the plan label, and the usage figure ($2.75 on the dashboard, premium.amount in current spend) against the usage label. Whether a service with no usage charges still shows a zero usage row needs a look.